The generated binding classes for our list rows and small layouts (the photo upload guide header, guide rows, loading indicator, notice child, value select and others) do not match what the base ViewDataBinding class offers. Their constructors and their static inflate and bind helpers call it with arguments in the wrong order or under the wrong name, so the module fails to build. These bindings should compile and behave as the data binding library expects, so the adapters and screens that use them work again.

In PhotoUploadGuideHeaderBinding the constructor hands its arguments to the superclass as root view, zero, then binding component. The base constructor I am building against takes the component first, then the root, then the count of observable local fields. The static helpers have the same kind of mismatch. The inflate overloads call a generic ViewDataBinding.inflate, which is not the name the base class uses for its protected inflate helper; that one is inflateInternal. The bind overload calls ViewDataBinding.bind as view, layout id, component, while the base expects component, view, layout id. Because one parameter is Object and another is View, a wrong order may still resolve against some signature, or fail outright, so I would rather match the real order exactly than hope the compiler rejects it.

The fix keeps every call and only reorders or renames to match the base class. I keep the zero field count, the layout ids, the attachToRoot pass-through and the cast in bind, so behaviour stays as before: no observable fields, adapters still pass their parent with false, and bind still needs a view inflated from row_photo_upload_guide_header. I don't want to replace these helpers with calls into DataBindingUtil from here. The public signatures that callers use must stay the same, and the same pattern has to hold in every binding class.

The same edit goes into RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding, LayoutValueSelectBinding and probably more binding classes that still need a look. A test should pin down that each layout inflates through both inflate overloads with its view fields set, that bind on a matching root view returns the right binding type, and that the field count stays zero so nothing rebinds unprompted.